The HTTP logging and debug utilities are written against buffer, header and media-type types and short method names (such as `DataBuffer`, `MediaType.g`, `response.e()`) that are not the public OkHttp/okio API. They need to compile and work against the standard OkHttp and okio libraries, with unchanged behaviour.

Today `isPrintableBody` takes a `buffer.DataBuffer`. It copies at most 64 bytes of the source (`source.size() < 64 ? source.size() : 64`) into a fresh buffer, then inspects up to 16 code points, stopping early once the buffer is exhausted. The collector that probably feeds it already imports `okio.Buffer`, and the neighbouring classes are moving from unclear calls like `h()`, `g()` and `a()` to the public `toString()`, `parse()` and `add()`. So this helper should take okio's `Buffer` directly rather than adapt between two buffer types. okio's `Buffer` provides `copyTo(Buffer, long, long)`, `size()` and `exhausted()`, so only the type and import change. The body of the method keeps its meaning.

The documented edge cases must still hold. An empty source counts as printable. An `EOFException` while decoding counts as not printable. The 64-byte and 16-code-point limits also stay. I still need to check every caller for leftover `DataBuffer` references. A test should pin down three cases: an empty buffer, plain text longer than 64 bytes, and a binary or control-character payload that is rejected.